The clock toggle code in MainActivity sets the visibility of the clock and date layouts with raw integers, 0 and 4, and a comment is needed to explain what they mean. The same magic numbers appear where the saved state is restored. Readers should be able to see the intended visibility directly in the code, without depending on a comment that can drift from the code it describes.

Right now two places in MainActivity toggle relativeLayout10 and relativeLayout11. One is the clock button's click handler and the other is the block that restores state from sTime. Both call setVisibility with the literals 0 and 4. In the click handler, a comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The restore block has no such comment, so anyone reading it has to know Android's constant values. I'll replace the literals with View.VISIBLE and View.INVISIBLE in both places. The constants have the same values, so runtime behavior doesn't change.

I'll keep INVISIBLE rather than switch to GONE. The existing comment says the point is to hide the clock and date while keeping their space in the layout. I'll shorten that comment to the part that still says something: why INVISIBLE was chosen. The mapping to numbers no longer needs explaining. The file probably already imports android.view.View, but I should confirm that before relying on the constants. No other logic changes: the sTime flag and the fab colors stay as they are. A test, if one is written, should check that toggling sets both layouts to INVISIBLE and then back to VISIBLE.